When a motor encoder calibration is exported, the "motorEncoder" field holds the text form of the property wrapper rather than the encoder actually selected. The saved data should record the chosen encoder's own value, so exported calibration files are readable and say which encoder was calibrated.

In the export builder in MotorEncoderCalibrationDialog, the other dialog parameters are read through their holders' get(): idCmd.get(), poleSweepTime.get(), numPolePairs.get(). motorEncoder is the exception. It is passed straight to String.valueOf, so MatrixShape.text receives the holder's toString() and not the selected value. Depending on the holder class, that string is probably an object identity or a wrapper description. Either way it is useless in the output. The fix is to call motorEncoder.get() and stringify the result, which matches the other fields and keeps the text form that MatrixShape.text expects.

One edge case: if no encoder has been selected, get() may return null. String.valueOf then yields "null" rather than throwing, which is acceptable. A test should export with a known encoder selected and assert that the "motorEncoder" entry equals that encoder's string form. Other places that stringify motorEncoder may have the same mistake and still need a look.